Many hand-written entity classes reject writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280. This happens in the set, unset and create overrides for names, descriptions, formations, contexts, shapes, bounds and similar attributes. The literal hides what the error means. A reader has to look up the code, and a typo would go unnoticed. The throws should use the named error constant SdaiException already offers for this case. Behaviour must stay the same: the same exception type and the same error code for every caller.

Today every setter and unsetter in this packaged-component quantified-instance class that covers a redeclared or derived attribute does one thing: it throws new SdaiException(280). That includes defined_version, formation, initial_context, frame_of_reference, the relationship id, name and description, relating and related product definition, additional_characterization, the property definition name and definition, and described_element. A comment inside setDefined_version explains the intent: derived attributes are read-only, so every set or unset throws code 280. The same pattern repeats across many other entity classes, such as footprint and edge shape models, oriented faces and paths, SI units and listed data. In those classes the create methods for aggregate attributes throw as well.

The problem is readability and upkeep, not behaviour. The number 280 carries no meaning at the call site. Anyone checking whether the right error is raised has to look it up in the exception's code table. A slip like 208 or 290 would compile and silently report a different error. SdaiException probably defines named constants for its codes. For an attribute that cannot be written here, AT_NVLD reads as "attribute not valid" for this entity, which matches what these methods mean. Before I switch, I need to confirm in SdaiException that AT_NVLD is exactly 280. The existing comments say "code 280", and callers may compare against the number.

I could add a private static constant in each class, or a shared helper that throws the read-only error. I prefer the constant already exposed on SdaiException. It is the single source of truth for the code, it needs no new symbols, and it keeps each method a one-line throw that any reader of the SDAI API already recognises. A helper method would also hide the throw from the compiler's flow analysis in the create methods that must return a value. The direct throw avoids that.

Scope matters. The replacement has to be applied everywhere the literal 280 appears in this role, not only in this file. That includes the set/unset pairs and the create and unset pairs for aggregates such as createShape, createBounds, createEdge_list and createFrame_of_reference. I should search the project for any other new SdaiException(280) so none are left behind. I also need to check that no 280 is used for a different meaning that AT_NVLD would mislabel. The comments that mention "code 280" can stay as they are, since the value itself does not change.

I see no new edge cases here. The methods ignore their arguments and throw straight away, so a null value or type makes no difference. The attribute accessors and test methods next to them are untouched. Every class involved already uses SdaiException in its throws clauses, so the constant should need no extra imports. I'll confirm that everything compiles after the edit.

A test should pin down that calling setters like setName(EProduct_definition_relationship, …) or unsetFormation on an instance of this class still throws SdaiException. It should check that the exception's error id equals SdaiException.AT_NVLD and also equals 280. That guards both the meaning and the numeric contract. A quick sample across a few of the other changed classes would catch any place where the constant was mistyped.